The timing screen is hard to read and maintain. Its exit-confirmation dialog, background-music picker, layout binding and local broadcast wiring all go through classes and methods with unclear one- or two-letter names. To set the dialog message, it also writes directly into the dialog's internal controller fields and text view. Please move this screen onto the standard AndroidX dialog, data-binding and local-broadcast APIs. Behaviour must stay exactly the same: the same dialogs, buttons, music choice and broadcast handling. This makes the screen readable and lets tests drive its dialogs as ordinary AlertDialogs.

Right now confirmExit only shows a dialog when TimingService.isCounting is true. It builds that dialog with `new e_2.a_2(this)` and gets the instance from `a()`. To set the message, it reaches into the dialog's `d` field, an AlertController, assigns the text to its `f` field, and updates its `F` TextView when that view is non-null. The three buttons are attached with `e(...)`. The music picker works the same way, using `i()` for the title, `h()` for the single-choice list and `k()` to show it. The layout is bound through `f.a(this, 2131558444)`. Broadcasts run through an `a.q.a.a_2` obtained with `a()`, registered with `b()` and unregistered with `d()` in the teardown path that also clears the handler.

These names are unclear, and nobody can tell what `h` or `e` means without digging. Writing into AlertController internals is the worst part. It copies, by hand, what the dialog's own message setter already does: store the text and update the view if it exists. That depends on private field layout. The same pattern shows up in the remark screen. The pomodoro service is moving to NotificationCompat.Builder and LocalBroadcastManager, so the receiving side here should use the same broadcast manager type.

For the exit dialog, I keep the create-then-`setButton` structure instead of switching to the builder's setPositiveButton and related calls. That keeps the neutral "保存并退出", positive "退出" and negative "取消" buttons bound to exactly the same listeners, including the `this::onExitConfirmed` reference. `alertDialog.setMessage` replaces the manual field poke. The music picker maps directly to setTitle, setSingleChoiceItems and show. Binding becomes DataBindingUtil.setContentView with the same layout id. The broadcast field becomes a LocalBroadcastManager from getInstance on BaseApplication.instance, and I use registerReceiver and unregisterReceiver.

The edge cases carry over unchanged. A null stored bgMusic still selects item 0, and a non-numeric string still makes parseInt throw. I am not touching that here. Register and unregister must hit the same manager. getInstance hands back a shared instance for the application context, so the field set in onCreate is the one torn down later. The filter still lists ACTION_START, ACTION_PAUSED and ACTION_DONE. The `a.b.a.o` import stays, because it is probably still used elsewhere in this class.

The public `broadcastManager` field changes type, so any outside code reading it needs a look. The remark screen gets the same dialog and binding treatment, plus inflateMenu on its toolbar. The pomodoro service swaps its notification builder and broadcast sender to the named APIs. Other screens probably carry the same pattern and should be converted in the same pass so nothing mixes the two styles.

A Robolectric test should open the activity with a stored task and a bound TimingService. While counting, pressing back or calling confirmExit should show an AlertDialog with message "计时中，是否退出？" and three buttons. Clicking the neutral button should finish timing, stop the service and finish the activity. Clicking negative should only dismiss the dialog. The music icon should show a single-choice list with the stored index checked, and picking an item should persist it and dismiss the dialog. Sending the three actions through LocalBroadcastManager should reach the receiver, and after the activity is destroyed they should no longer reach it.